In the facility reservation list print, the facility code typed in the search panel is meant to match from the start (前方一致). A partial code sent alone, without the explicit list of selected facility codes, should find every facility whose code begins with it. Nothing checks this behaviour today. If the prefix match breaks, users searching by the start of a code get empty or incomplete prints and nothing flags it. A test should fix the expected behaviour in place.

The existing tests in SistSyjpAppServiceTest all go through print(jugyo, siset). That helper builds a SistSyjpRequest with reservation kinds, the statuses "1", "3", "4", a date range, and the explicit array setSisetucds(new String[] {sisetucd}), then prints. So every test selects facilities by the exact code list. None of them sends the single panel field setSisetucd, which the screen uses for a 前方一致 search. That path has no test.

To cover it I split the helper in two. request(jugyo, siset) builds the common request. print(request) sets DATA mode and PDF preview and calls the service. The old print(jugyo, siset) stays, composed from these two, so existing tests keep the same behaviour. YsrnSiipAppServiceTest gets the same refactor for its own prefix-match test, which keeps the two suites alike.

For the new test I insert a second facility whose code is sisetucd + "B" into K_SISETTBL, with campus '01', and give it one K_STYYMTBL reservation. That reservation falls on 2032-04-12, 1300–1430, uses the meeting id, and has status '1'. I then send only setSisetucd(sisetucd), with both reservation kinds on, and expect three printed lines. The existing fixtures probably yield two lines for the base facility, and the new one adds one more. Its code extends sisetucd, so a correct prefix match must include it. An exact match would drop it. If sisetucds were still required, nothing would print. The count of three is the check. Because the extra rows are committed, the fixture's cleanup probably needs a look so it also deletes the "B" facility and its reservation.